The remove-payment listener still points at the old app.model and app.sync packages and uses the old InvoiceRecord and PendingPayments field names. The model and cloud-sync classes have moved and their fields have been renamed, so this file fails to compile. It needs to match the current names so the project builds. Removing a payment should still write the same history entry and drop the same pending item.

Right now the listener imports InvoiceRecord and PendingPayments from app.model and CloudSync from app.sync. When a payment is removed it builds a history InvoiceRecord of type 4, filling createTime, refId (the invoice id), amount (the removed amount) and updateTime, and passes it to dataAccess.g1. In the other branch it removes the entry at position from PendingPayments.items, but only when the list is longer than position. The model classes now live in a top-level model package and CloudSync in cloud, and the fields are renamed. The history timestamps become createAt and syncAt, the parent invoice link becomes fatherId, and the amount becomes payAmount. The pending list becomes PendingPayments.payments. Other listeners such as DeleteInvoiceClickListener, and ClientInvoiceList, are moving to the same names, so the project only builds once every caller agrees.

I am only remapping names here and leaving behaviour alone. The order of the steps inside the single try, the size guard and the type 4 value all stay exactly as they are. The existing comments about failures skipping later steps and setResult not being called are still true, so I keep them. I should probably check that fatherId means the same thing as the old refId, and that SyncHelper.historyToJson reads these new fields, since that is where the history is uploaded. A test should create a history record by removing a payment and check that createAt, syncAt, fatherId and payAmount carry the expected values. It should also check that an out-of-range position leaves payments untouched.